The message list screen compiles with "no cast needed" warnings where it passes the tapped message to the detail screen, and sibling activities have the same redundant casts, unused locals and unneeded `!!` operators. These warnings hide real ones. Please clean them up so the build is warning-free, with no change in behaviour: opening a message must still show the same detail and mark it read.

In `MyMessageActivity`, each of the three `onItemClick` handlers takes `list[position]` and calls `intent.putExtra("name", info as Parcelable)` before starting `MessageDetailActivity` and calling `send.read`. The element type of `list` is probably already a Parcelable model, likely `CommentInfo`, judging by the other screens, so the cast does nothing and the compiler flags it. Dropping it also makes the `android.os.Parcelable` import unused, so that goes too. The same clean-up applies to `MySendMessageActivity`, `MessageDetailActivity` and `DetailsActivity`, where there are redundant `as Parcelable`, `as Serializable` and `as Activity` casts, an unused `code` local and a needless `arr!!`.

The risk lies in overload resolution. Without the cast, Kotlin picks `putExtra` from the static type. If that type were both `Parcelable` and `Serializable`, the call could become ambiguous or pick the other overload, and the reader in `MessageDetailActivity` would then get null. I still need to check the model's declared supertypes and how the detail screen reads "name". A test should open a message from each of the three lists and confirm the detail shows the right item and the read call still fires.